The profile database implementation has no way to wipe its stored data. Room expects a generated database to be able to clear all of its tables, and without that the class is incomplete. A user-data reset also cannot empty the saved user records.

ProfileDatabase_Impl provides the open-helper wiring, the invalidation tracker and a lazily created UserDao. It does not override clearAllTables, which RoomDatabase declares abstract, so the class cannot properly satisfy its parent. The only table this database owns is `User`, so clearing it comes down to deleting from that one table. I'm writing it the way Room's generated code normally does. The method asserts it is not running on the main thread, gets the writable database from the open helper, and runs the delete inside beginTransaction/setTransactionSuccessful/endTransaction. After that it runs a full WAL checkpoint and a VACUUM to reclaim space.

The edge case is VACUUM, because it cannot run inside a transaction. I guard it with inTransaction(), so an outer caller's open transaction simply skips the VACUUM instead of failing. The checkpoint and VACUUM sit in the finally block, so they run even if the delete throws. Using the method needs a new SupportSQLiteDatabase import. A test should check that User rows are gone afterwards, that calling it on the main thread throws, and that it completes without error when called while a transaction is already open.